Several composables store the fill-max-size modifier `androidx.compose.foundation.layout.d.c` in a local typed as the concrete `FillElement` class. That ties every call site to an internal element type of the layout library. These locals should depend only on the public `Modifier` contract, so that a change in how that constant is implemented does not break compilation.

At present `ComposeHelpersKt` imports `androidx.compose.foundation.layout.FillElement` and assigns `androidx.compose.foundation.layout.d.c` to a local `fillMaxSize` declared as `FillElement`. The local is only handed on as a modifier, so nothing here needs the concrete type. Typing it that way couples this code to an internal class. If that constant's declared type changes, or the class is no longer visible, this file fails to compile even though its behaviour would be unchanged. The same pattern recurs in other composables, including `ItemCardContent`, `PileScreenKt`, `RouteConstants` and `BookshelfUi`, so they all have to move together.

I widen the local to `androidx.compose.ui.Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. `LayoutWeightElement` and `WithAlignmentLineElement` are also concrete element types, but they are a separate question and stay imported for now. Runtime behaviour should not change, because the value assigned is the same. I still need to check that no remaining use of `fillMaxSize` relies on `FillElement`-specific members. A compile pass across all the touched files is the main check. Beyond that, a quick check that the lamp screen still fills its parent would confirm nothing changed in layout.